The view binding classes look up child views through a project-local helper named ChildViewFinder. Some import it from the views package and some from util. The lookups should use the standard AndroidX view-binding helper, so the hand-kept copy no longer has to stay in step.

In ItemCategoryTitleBinding, bind casts the root to a RelativeLayout for backView. It then finds category_name_textview and imageView with ChildViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The other category item bindings import the same helper from views, and FragmentSubListBinding imports one from util. Having two homes for what should be one routine suggests it is duplicated. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and returns a View or null. The casts and null checks can stay untouched. The order of lookups decides which id the error reports, so I leave every sequence as it is. That includes the uncast divider_view and message_layout lookups.

Several things still need a look. The viewbinding artifact must be on the classpath, and the old ChildViewFinder classes probably go away once nothing references them. I also need to confirm that the AndroidX helper searches the hierarchy the same way the local one did. Tests should cover two cases: a layout with all children binds, and a layout missing an id throws with the first missing id in lookup order.